Attachment downloads from Google Drive compare against the wrong checksum value from the remote media object, so integrity checks misbehave. Separately, the saved user profile picture file is never closed after writing, which can leave it incomplete or leak a handle. Both should behave correctly.

When the service fetches the user's profile image, it opens a FileOutputStream to user.png under the data path and compresses the bitmap into it, but never closes the stream. Buffered bytes may not reach disk and the descriptor leaks. I'll close the stream right after compress inside the existing try. A try-with-resources block or a finally would also cover the case where compress throws, but a plain close keeps the edit small, and the surrounding catch already swallows exceptions.

In the attachment download path, md5 is read from remoteMedia.g(). That accessor probably does not return the checksum. The accessor names are unclear, so I need to confirm which one holds the MD5, most likely a(). Everything below that compares md5 against the local file stays the same. A test should download a known file and check that the MD5 comparison passes, and that user.png is complete and readable after it is saved.